The generated-style binding for the add-contact layout cannot receive its cart view model by variable id, so any caller that binds through the generic variable path gets nothing set. Its view-model setter also writes to a field name that probably does not match the base binding's field. Both should work.

Right now AddContactBinding only exposes setViewModel(CartViewModel), and that method assigns to cartViewModel. The base CartBinding probably names its field mCartViewModel, which would mean this class does not build. I need to check that and point the assignment at mCartViewModel. Separately, nothing overrides setVariable. Callers that bind by variable id, such as a parent layout that passes viewModel down, probably reach the default, which reports the variable as unset, so the model never arrives. The sibling bindings in this package are getting the same override, so I'll follow their shape rather than invent a different dispatch.

The override checks for BR.viewModel, casts to CartViewModel, delegates to setViewModel and returns true. Any other id returns false. This needs the BR import from com.wuju.customer and androidx Nullable. A null argument passes through the cast and reaches setViewModel. The setter's comment says it sets no dirty flags and requests no rebind, and I'm leaving that alone here; it still needs a look. A test should confirm that the viewModel id returns true and stores the model, and that an unknown id returns false.